The medal detail popup that shows a medal's level still calls image loading, SVGA playback and the event bus through short, unclear names: a loader field typed `m`, calls such as `a(...)` and `c()`, and `EventBus.b().b(...)`. It also imports helpers from packages that no longer match the rest of the project. It should compile against the real Glide, SVGA and EventBus APIs and the project's current utility classes, as the sibling medal popups do. What the user sees must not change: thumbnail, user name, looping animation and the activation notice.

Today the popup holds its image loader as a field of type `m`, imported from `b.c.a.m`, and builds it through `ImageRequestProvider.getRequestBuilder(context2)`. It loads the medal thumbnail with `imageLoader.a(url).a(listener).a(thumb)`. The SVGA is parsed with `parser.a(new URL(...), completion)` and started with `svgaImageView.c()`. A successful activation calls `EventBus.b().b(new MedalActivatedEvent())`. Toasts come from `shared.ui.common.widget.toast.ToastUtils`. None of these names say what they do, and several of them probably do not resolve against the libraries the project builds with now. The other medal popups and the room user card are being moved to the readable API at the same time, so this file has to move too.

The cause is only naming and packaging. The logic is fine. So I keep every statement and change only the names it calls. The loader becomes Glide's `RequestManager`. The chain becomes `load(url).listener(...).into(thumb)`, which fits a three-step chain that takes a URL, a `RequestListener<Drawable>` and an `ImageView`. The parse call becomes `decodeFromURL`, because it takes a `URL` and a `ParseCompletion`. Starting playback becomes `startAnimation()`. Posting the event becomes `EventBus.getDefault().post(...)`. I could wrap these in project helpers instead, but the sibling popups call the library APIs directly, and this file should look like them.

The imports follow the same rule. `ImageRequestProvider` from the networks package gives way to `ImageLoader2` in `common.utils`, which the room user card also uses. I still need to confirm that `ImageLoader2.getRequestBuilder` returns a `RequestManager`, or the field assignment will not compile. `ToastUtils` moves to `com.calvira.salam.common.utils`. Its call sites elsewhere in this file keep their signatures, as long as that class offers the same methods. I need to check that.

There is one override to change. The popup implements `getView()` from `MvpPopup`, returning `this` as the `BaseView`. The other popups rename theirs to `getBaseView()`, so the base class probably declares that name now, perhaps so it does not clash with a view getter. With `@Override` on it, the method has to match whatever `MvpPopup` declares. I will rename it here and check the base class.

Behaviour has to stay exactly the same. The user name is cleared before the load. It is set from `UserUtils.getUserName()` when the load succeeds, and on failure too. Both listener callbacks still return false, so Glide still sets the target itself. The loop count stays 0, which repeats forever. In `onComplete` the null check on `svgaImageView` stays, because unbind may clear the view before the asynchronous parse finishes. Then the thumb is set INVISIBLE and the animation view VISIBLE. The dismiss listener that stops the animation stays, and so does the callback that runs before the event is posted.

A test should open the popup with a medal that has both a prop URL and an SVGA URL. It should check that the thumbnail request targets `thumb`, and that the user name starts empty and is filled in on both success and failure. It should check that a parsed SVGA hides the thumb, shows the animation view and starts it. Dismissing the popup while a parse is still running must not crash. Activating a medal must call the callback and post one `MedalActivatedEvent` on the default bus.